The phone booster entry's highlighted-text item no longer matches the rest of the clean entrances. The base class and the other entries have moved to a different styled-range value type, so the booster's `createItem` override is out of line with them. The booster entry should produce the same kind of value as its siblings. It must still highlight only the RAM percentage inside the sentence.

Today `BoosterItem.createItem` formats `ramUsage` as a boxed Float into the percent string and inserts it into the sentence. It finds the percent text with `TextSearch.indexOf(text, percents, 0, false, 6)`, packs start and end with `TimeUtils.packRange`, and wraps the packed long in `TextStyle`. `CleanEntranceBase` now returns `p_2` as the second element, and `CleanType`, `CleanItem` and `SecurityScanItem` are moving to `p_2` as well. Keeping `TextStyle` here would leave the booster as the one entry on the old type. So I'll switch the return type and the constructed value to `p_2`, and pack the range with `TextRangeKt.TextRange`. The index lookup moves to `eh.l.Z` with the same arguments. Its name is unclear, but it matches what `CleanType` uses. I also need to check that the base signature's `Couple` lines up with this `Pair` return.

The Float argument and its floating-point format specifier stay as they are. If the percent text were somehow missing, the index would probably be negative. I should check how `eh.l.Z` and `TextRange` handle that case. A test should format a known usage and assert the packed range starts at the percent's position and ends at that position plus its length, for example (20, 24) for a 4-character percent at index 20. It should also confirm the formatting does not throw.